The seller list adapter in the traders screen refers to its Firestore, Firebase Storage and avatar-drawing types through short, unclear names such as `ma.g_2`, `pc.i_2`, `f4.c_2`, `y2.a_2` and `x2.a_2`. These do not match the libraries the project actually depends on. The file is hard to read and review, and it is probably not compiling against the real APIs. The adapter should name the real library types for the document snapshot, storage reference, recycler options, colour generator and text avatar. Its behaviour should stay the same. The same clean-up is happening in sibling adapters and fragments, so this file should be consistent with them.

Right now `YourSellerAdapter` extends `FirestoreRecyclerAdapter<Seller, SellerViewHolder>`, but its constructor takes an `f4.c_2`. On click, each view holder casts the item at `getBindingAdapterPosition()` to `g_2`, then calls `f(Seller.class)` and `d()` on it to get the seller and its id before opening the trade detail. When a seller photo URL is present and not blank, binding builds an `i_2` from `pc.c_2.a().e(url)` and hands it to Glide. Otherwise it makes an `x2.a_2` initial avatar coloured by a `y2.a_2` generator taken from the static `y2.a_2.b`. The logic is plain, but none of those names say what they are.

The real need is readability and a working build. From how they are used, I can tell what each one must be. The thing passed to `super(options)` of a Firestore recycler adapter is `FirestoreRecyclerOptions`. The item pulled out by position and turned into a model is a `DocumentSnapshot`. The object Glide loads from a storage instance keyed by URL is a `StorageReference` from `FirebaseStorage`. The initial avatar and its colour source are `TextDrawable`, built through `TextDrawable.Builder`, and `ColorGenerator`. Between them, `PostLoadCallback`, `ContactTraderFragment` and `LocationAdapter` move `ma.g_2` to `DocumentSnapshot`, `pc.i_2` to `StorageReference`, `f4.c_2` to `FirestoreRecyclerOptions`, and the `x2`/`y2` names to the textdrawable classes. Following them keeps the codebase consistent.

I am deliberately only renaming types. The method calls on those types stay as they are: `f`, `d`, `a().e(...)`, `ColorGenerator.b`, and `.a(...)` on the builder. So do the `z_3.c(pos)` access and the Glide chain. Changing the calls too would mix a behavioural change into what should be a mechanical one. Whether those member names resolve against the real library APIs still needs a separate look. I use fully qualified names inline for the constructor parameter, the colour generator and the text drawable, and imports for `DocumentSnapshot` and `StorageReference`, which mirrors how `PostLoadCallback` handles it. That keeps the old import lines replaced one for one. The constructor parameter stays a raw `FirestoreRecyclerOptions`, as the old parameter was. `LocationAdapter` parameterises it with its model type, so aligning this one is worth considering later.

The edge cases are the existing branches, and they must not shift. A photo URL that is null or only whitespace still falls through to the initial avatar. The initial is still the upper-cased first character of `getSellerName()`, and the colour is still keyed on the full seller name. A click at `NO_POSITION`, or with no listener, still does nothing. The cast on the snapshot is needed because `z_3.c(pos)` probably returns a looser type, so it stays and only its target type changes. The remaining files that use the old names need the same treatment or the build will break where they meet this adapter.

A test should bind a seller with a photo URL and one without. It should check that the first goes through Glide with a storage reference, and that the second shows a text avatar whose letter is the upper-cased first character of the name. A click test should check that tapping a row passes the snapshot's id and the seller's name to `TradersFragment.openTradeDetail` with mode 2.